Tapping agree on a friend request whose note is missing or lacks its "jid,name,imageURL" fields goes ahead as if the request were valid. The user should instead be told the request information is wrong, and the request should stay in the list.

In the agree handler in FriendHandleActivity, the note is split on commas and the jid is checked against the roster inside a try block that swallows every exception. A null note therefore leaves strings null and b false. The only guard after that is whether my is null, so the code probably goes on to index strings or build a reply from nothing. I am adding a first check: when strings is null or has fewer than three entries, show a "好友申请信息有误" toast and do nothing more. I check this before the my == null branch so that bad input is reported ahead of the profile error. Because the split uses limit -1, empty trailing fields still count toward the three.

The addFriend event handler also splits the note only to find the jid for deleteAddMessage. If the note is null, that split throws and the handler skips the whole update. The message already carries the jid in getToJid(), so the handler should read it from there. I also need to update the comment that lists a malformed note as a skip cause.

The test stores a type-200 message with a toJid and no note, then reloads the list and taps agree. It must see the toast text, and the adapter count must still be 1.